The rounded-corner image view clips to the size it had at its first draw. If the view is later resized, the rounded clip no longer matches the view. It should follow the view's current width and height on every draw, so corners stay correct after layout changes.

Today onDraw in RoundedCornerImageView builds bounds once, from width and height at the first draw, and reuses it after that. On each draw it adds a round rect to clipPath, and then the clip is applied before super.onDraw. Two problems follow. A resize leaves the clip at the old size, so the image is cut off or the corners land in the wrong place. Also, clipPath is never reset, so every draw adds one more round rect to the same path. The path keeps growing and can hold shapes of stale sizes.

I'll keep allocating bounds lazily, so nothing is created per frame. I'll set it to the current size on every draw and reset clipPath before adding the rect. Recomputing in onSizeChanged would also work. Updating in onDraw is simpler and keeps the logic in one place. A test should draw, resize, and draw again. It should then check that the clip matches the new size and that the path holds a single rounded rectangle.